Listing the accounts stored on a device breaks when one of them has no email, which is common for guest accounts. Every account should be listed in order: those without an email show none, and those with one keep it. The email should also be kept when a login result is saved.

The multi-account parser in `ResponseParser` reads each entry's email with `getString("email")`, which throws when the key is missing. So a single email-less entry, like a guest account, probably breaks the whole list rather than one item. Username, user_id, the password flag and the token stay required. Only email is optional, so I switch to `optString("email", null)`. That gives null, not an empty string or the text "null", and callers can tell "no email" apart. The code that serializes a login result into a JSON object never writes the email. So I add `res.email` there too, or it would be dropped whenever that object is written and read back. When the email is null, `JSONObject.put` probably omits the key, and the reader's default covers that.

The test builds two accounts, a guest with no email and alice with one. It should check that both come back in order, that the guest's email is null and that alice's is kept.